The client-side tests check that the mod's items and blocks register with the right properties. They do not check that the assets each item needs are actually packaged. A model JSON, a texture it points to, or a lang entry can go missing or be misspelled, and nothing fails. The item then shows up in game as the purple-black checkerboard or with a raw unlocalized name. I want the client test suite to fail whenever a registered sanchore item, block or the creative tab lacks its model, textures or English name in the built resources.

ClientTest already asserts registry contents: item stack sizes, tabs and tool stats for every sanchore item, plus a BLOCKS list of block names. Nothing looks at the resources behind those registrations. The item model mesher knows every ModelResourceLocation the mod registered. So I can walk its model map and load the matching file under assets/<domain>/models/item/ from the test classpath. Minecraft.func_71410_x() and func_175599_af() name Minecraft and its item renderer, and I will use them as they stand. They are unclear names, so I need to confirm they compile in this test environment. Reading through the class loader checks what ends up in the jar, not just what sits in the source tree.

Texture references in a model use keys like layer0 or, for block models, all. Some item models hold no texture directly and only name a sanchore parent. In that case I append the parent file's text before searching, and require at least one texture match per model. Every match must resolve to a .png under the named domain. Parents in other domains, such as minecraft's, are skipped on purpose. Only a sanchore parent is followed, and only one level deep, which probably covers how this mod's models are built. Every sanchore item in ForgeRegistries.ITEMS needs a "<unlocalizedName>.name=" line in en_us.lang. Every BLOCKS entry needs "tile.<name>.name=", and the creative tab key itemGroup.tabrealorestap needs an entry too.

A small helper reads a classpath resource into a String with a Scanner using the \A delimiter. It asserts non-null with the path as the message, so a failure names the missing file. It puts a newline in front of the content, which lets the lang checks match "\nkey" and avoid false hits on a suffix of another key. The first lang line still matches that way. The new imports are InputStream, Scanner, Matcher, Pattern, Minecraft, ModelResourceLocation and Item.